The adapter failure test only checks a "not found" answer: its local server returns 404 for one path. A failing ad server more often answers with a server error, and nothing checks that the rtb adapter reports a 500 as a failure. The test should cover that case, so a server error cannot pass for a working ad load.

In AdaptersTest, the embedded HttpServer answers /json with a g-network style JSON body that echoes the query. Every other path gets markup that names the path, sent with a Set-Cookie header. Only /missing gets a non-200 status, a 404. So failuresAreReported checks the rtb adapter against a not-found only. I want the failure path to be a server error instead. I rename the special path to /error and send 500 for it, keep 200 for everything else, and update the comment above startServer to name the new path. I could keep /missing alongside /error, but then the server stub grows a second special case for a condition the test would probably still treat the same way. One clear failing status seems enough here.

One edge case matters. The error response still carries the "<b>/error</b>" markup body and the cookie, just like a success. So the assertion proves the adapter judges the result by the HTTP status, not by whether the body looks like markup. The test should pin down that loading aa's "rtb" instance with url URL/error returns false. The other failure assertions stay as they are. Any other test that still points at URL/missing would now get a 200 and needs a look.